The change-password screen, like the other activities, still casts every findViewById result to MaterialEditText or Button. The casts are now redundant: the lookup can infer the view type from the target field. They add noise and trigger IDE warnings. Please drop them without changing behaviour.

Today onCreate in Change_Password_Activity wires up current_password, new_paswrd and confirm_paswrd as MaterialEditText and btn_saved as Button, each with an explicit cast. Once findViewById is generic, the return type comes from the field being assigned, so these casts do nothing except clutter the code and draw redundancy warnings. I remove them and keep the field types exactly as declared. A wrong id or a type mismatch still fails at runtime as it does now; only the cast moves from visible to implicit. I keep the same view ids, keep the click listener on btn_saved, and keep setContentView running first.

The same cleanup goes across the other activities. One of them is MainActivity, including the lookup on the navigation header view. The cast-and-call expressions on header TextViews stay as they are, because there the cast is still what makes setText callable. No new tests are needed. The existing flows should still compile, and the screen should still inflate without a ClassCastException.